In `delectSelected`, the list that collects the alarms to keep is called `tempList`. The name does not say that it holds the unchecked items that survive the delete. Give it a name that states what it holds, so the method is easy to read, without changing any behaviour.

`delectSelected` walks `alarmList` with an iterator and copies every `AlarmInfo` whose `isCheck()` is false into a fresh list. It then swaps that list in as `alarmList`, reports zero checked items through `actAction.onNotifyCheckedCount(0)`, calls `hasAlarm()`, and notifies the adapter. The logic is fine. The local name `tempList` just hides the intent, since the list is the set of survivors and not scratch space. Renaming it to `uncheckedList` lines it up with the `!info.isCheck()` filter and the comment above it. I'm not reworking the loop or touching the method's odd name.

This is a pure rename of a local variable, so nothing outside the method is affected. The raw `List` types and the iterator stay as they are. The same tidying is probably happening in the service connection classes (`arg0` becomes `className`) and in the camera loader (`cid` becomes `id`). No new test is needed. Existing behaviour to keep in mind: checked items are dropped, unchecked ones stay in order, and the reported count is zero.